The point-input click handler in InputPoint carries dead code. A local is declared null and then reassigned right away, and a location string is built from the point's coordinates but never used. This clutter should go without changing behaviour, so the handler reads clearly.

In the onClick handler, `point` is declared as a null PointDTO and then assigned from getPointFromForm on the very next statement. The null start does nothing, so I can merge the two into a single declaration. The null check after it stays, because getPointFromForm itself may still return null. Later, after the saveMoc branch, a `location` string is put together from getX, getY, getB and getL and then thrown away. Nothing reads it, so I drop it. Building it has no side effects beyond the getter calls, which are plain reads, so removing it changes no behaviour.

The same cleanup touches ConverterUtils. There the distance method copies the class constant EARTH_RADIUS into a local of the same name, and I can refer to the constant directly. I am not changing any logic, so there is no new behaviour to test. It is enough that the project still compiles and existing tests of point saving and distance pass.